The listener that submits a consultation question has local names that say nothing (askstr, paramMap1, task1). It also passes its callback through a hand-built TaskCallback array. That makes the submit path hard to read and out of step with the cleanup going on in the other fragments and adapters. The submit behaviour must stay exactly as it is: same UASK request, same parameters, and the dialog closes only after a successful reply.

Right now onClick reads the input text into askstr and skips empty input. It fills paramMap1 with uid, token and ask, wraps that under "param" with request "UASK", and serialises the result to JSON. Then it builds a RequestTask and calls execute with an explicit new TaskCallback[]{...} holding an AskSubmitCallback. The dialog goes to that callback so it is dismissed only on success. My plan is to rename the locals to question, param and task. I'll also pass the AskSubmitCallback straight to execute and let the varargs form build the array, which is how EventFragment now calls EventRequest. With no explicit array type, the callback.TaskCallback import is unused and goes away.

This is probably a pure readability change. That only holds if execute really takes varargs of TaskCallback, so I'll check RequestTask's signature before relying on it. The JSON keys, the request name, the empty-string check and the dismiss-on-success behaviour all stay the same. A test should pin three things. Submitting a non-empty question produces the same JSON payload with uid, token and ask. Empty input sends nothing. The dialog stays open until AskSubmitCallback sees a successful reply.